Several lines in the LunarCalendar object and in its test run past the project's line-length limit: a KDoc sentence, the Group class header, the holy check, and the local helper inside raws, plus a few assertions and a helper signature in LunarCalendarTest. They make the code harder to read in side-by-side views, and they will trip the length check in lint. I want every line brought back under the limit with no change in behaviour, public signatures or test coverage.

This is a pure formatting pass. The over-long lines are the checkboxHolidays doc comment, the one-line Group constructor, the one-line holy(m, d) expression, and the local add(day, def, holy) function in raws, which builds a Raw from day + 2440588 and LocalDate.ofEpochDay(day). The limit is probably 100 columns, going by which lines are too long. None of them needs a logic change. I break the expression bodies after the `=` and indent the rest. I put the Group parameters on their own line with a trailing comma, so that adding a field later touches only one line. For the comment, I cut the parenthetical to "Sabbaths and new moons go by kind". It keeps the meaning that these rows have their kind's box and not one of their own.

I could have split the holy condition into named pieces or pulled out a constant for the Julian-day offset. But that would mix a refactor into a whitespace change and make review harder, so I leave the expressions exactly as they are. The set literal and comparisons in holy stay identical. So do Group's getters and the order of fields in Raw.

The test file needs the same treatment. In the groups helper I wrap the default Show argument. The long assertEquals and assertNull calls get their intermediate values pulled into locals such as torahDay and hidden, while asserting the same things. No new test is needed. The existing LunarCalendarTest should pass unchanged, and that is what pins down that nothing moved.